The remote touch key edit screen has two crash paths. Opening it can fail on newer Android because of how the saved custom keys are opened, and confirming with OK crashes if the main remote touch screen was never created. The key editor should open and save reliably.

In onCreate, the "customkey" preferences are opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and on Android 7.0 and later it throws when the app targets that level, so the fragment probably dies before it can read KEY0 onward. Nothing outside the app seems to need to read these values; the fragment and its OK handler are the only users I can see. Switching to Context.MODE_PRIVATE keeps the same file name and keys, so values already saved should still load. Other places that open "customkey" with the old mode still need a look.

The OK handler sends message 1000 through the static RemoteTouchFragment.handler. That field is probably only set once that fragment exists, so it can be null here and throw before RemoteEditTouchActivity.getInstance().finish() runs. I add a null check and skip the notification but still finish the activity. That fragment probably re-reads the preferences when it is built, so skipping the message should lose nothing; this needs checking. A test should open the editor on API 24+ and press OK with no RemoteTouchFragment created, checking there is no crash and the activity finishes.